Saving a memory range to CSV runs on a background worker, but that work still reads the alignment combo box, the file name field and the "save header" checkbox directly, and it opens its error dialogs (misaligned address, debugger read failure, file write or close failure) from the worker too. Swing components should only be touched on the event dispatch thread, so this can behave unpredictably. A save should use the choices made when Save was clicked, and any error message should appear properly on the UI thread, with focus returning to the relevant field after the dialog closes.

Right now the Save click handler does its checks on the event dispatch thread. It confirms overwriting if needed, sets the button text to "Saving...", and leaves the button disabled while a save is running. The work itself happens in `saveSelectedMemoryRange`, which the surrounding comments describe as running on the save worker. That method reads `cb_alignment.getSelectedIndex()` to pick the alignment size and number format. It reads `tf_filename.getText()` to build the output name. It checks `ckbx_saveheaderinfo.isSelected()` twice, once for the header line and once per row for the address column. On a `MemoryAddressException`, a `DebuggerException` or either `IOException`, it calls `JOptionPane.showMessageDialog` directly and then `focusTextField`.

The root problem is that all of these are Swing calls made from a non-EDT thread. `focusTextField` already handles this by posting its focus request with `invokeLater`, and its comment says it is meant to be callable from the worker. The component reads and the modal dialogs do not do the same. A modal dialog shown from a worker thread is the worst of these, because it creates and blocks on UI from the wrong thread. The repeated checkbox read has a second issue. It happens once for the header and again inside the row loop, so if the user toggles the checkbox mid-save, the header and the rows can disagree.

For the inputs, I'll capture the three values on the EDT in the click handler, right after the overwrite confirmation and before the button changes to "Saving...". I'll store them in fields next to `start_addr` and `end_addr`, named `alignment_index`, `save_filename` and `save_header`, and have the worker read only those. I prefer this to marshalling each read back with `invokeAndWait`, which would mean blocking round trips inside the row loop. It also fixes what the save uses at the moment of the click, which is what a user expects. Passing the values as parameters would also work. Fields fit the existing pattern, though, since the addresses are already kept that way, and only one save can run at a time because the button stays disabled, so the fields are not shared between concurrent saves. Whether the worker sees these writes reliably depends on how it is started. If it is a `SwingWorker` or a thread started after the writes, the start gives the needed ordering, but I still need to confirm that.

For errors, I'll add a small helper, `showSaveError`, that posts one runnable with `invokeLater`. The runnable shows the message dialog with `SaveMemoryPanel.this` as parent and the same title and message type, then calls `focusTextField` on the given field. The dialog is modal, so focus moves only after the user closes it. That keeps the current order, where focus followed the dialog. All four error sites switch to this helper and keep the same message text and target field: the start address field for the two read errors, and the file name field for the two write errors.

The worker no longer waits on the dialog, so it may finish and return before the message shows up. If code after the worker re-enables the Save button, the user could click Save again while the error is still pending. That seems harmless, but whatever restores the button state needs a look. If both the write and the close fail, two dialogs queue in order, which matches what happened before.

Tests should check three things. Changing the alignment, file name or header checkbox during a save does not affect the file being written. Header and address columns always agree. Each error path produces its dialog on the EDT, with focus landing on the expected field after the dialog is dismissed.